The DatabaseWorker class has a field called threadName that holds the thread name in one mode but the whole list of labeled values in the other. The name misleads anyone reading the items constructor or labelFor, where a "thread name" gets cast to a list. Rename the field so it says what it really holds in both modes. Also tidy the few places that read the field back right after setting it when a local value is already at hand. Behaviour should not change.

The class works in two modes. The priority-only constructor stores "Sqflite" in threadName. start() later casts it to String to build a HandlerThread. The items constructor stores the List<LabeledValue> in the same field, and labelFor casts it back to a list. The class comment already warns that calling a method in the wrong mode fails with ClassCastException. Still, the name threadName only describes half of the field's job. I'm renaming it to nameOrItems, which states both roles, and updating the class comment to match. Splitting the field into two typed fields would be the cleaner design, but it would change the class's shape. I'm keeping this a pure rename with no change in behaviour.

Two spots also read the field back when a better local is right there. In the items constructor, labelSource is assigned from this.threadName just after that field was set to items, so I'll iterate items directly and drop labelSource. In start(), the Handler is built from this.worker cast back to HandlerThread, though the local thread is the same object. Using thread.looper avoids a needless cast and reads more clearly. worker is still assigned, so other methods that read it should see no difference.

The field is public (it has no visibility modifier), so I still need to check whether anything outside this class reads threadName. I'm told no other code file changes, which suggests nothing does, but it is worth a quick search. Tests should confirm the mode behaviour is unchanged. After start() in priority mode, handler should be bound to the new thread's looper. In items mode, worker and handler should hold raw values and labels in order. labelFor should still fall back to the first label for an unknown raw value.